When the host sheet holding the cycle analysis opens or collapses, the analysis keeps its old scroll position and tab instead of starting again from the first card. Also, the after-pregnancy warning and the hidden empty-cycle button should depend on the user's app purpose being pregnancy, not on their status.

Right now `internalState` in `CycleAnalysisContent` is remembered with `model.getUiState()` and a constant `0` as keys. Only a new ui state from the model rebuilds the tab and card positions. The host has no way to ask for a fresh start when its sheet opens or collapses. I could push a fake ui state to force a rebuild, but that mixes real data with a layout concern. So I'll give the view model a `resetCount` mutable state that the fragment bumps, and use it as the second key in place of the `0`. Reading `.value` in composition means a bump recomposes the screen and re-runs the initializer, which starts again from `cycleAnalysisCard` if one is set. A test should check that a bump restarts the state and that a bump with nothing else changed still triggers it.

The after-pregnancy check is wrong. It tests `userState.status == 2`, but pregnancy is `appPurpose == 2`. I'll change it here and in the empty-cycle CTA in `CycleChart`, so the warning and the hidden button agree. Other `status == 2` uses probably deserve a look as well.